A forced dialogue category behaves wrongly after use. Once a forced line has been spoken, asking that category again should give nothing, since the force is used up. A forced category still on its own cooldown should also give nothing, not hand back the last line again.

Today the caption test forces PRE_STRIKE, speaks it, ticks 20, forces WITHDRAW, and expects speak to return the same strike line. That expectation encodes the bug: a forced category on cooldown echoes the previous caption instead of staying silent. Nothing checks whether the PRE_STRIKE force clears once its line has been spoken. I want force to be one-shot, used up by the line it produces. I also want a forced category that is still cooling down to return null rather than the last spoken line.

In the test I tick 180 instead of 20, probably long enough that the earlier caption is no longer current. A null then means silence and not a leftover. I assert that PRE_STRIKE now returns null, and that a freshly forced WITHDRAW also returns null while its own cooldown runs. The director's force and cooldown handling probably needs a look to match this. HuntHudTest separately sets the proximity alert cooldown to zero so its close-range warning is not held back.